Resolving a cache subdirectory goes wrong whenever a path has a colon or separator somewhere in the middle rather than at the end. A colon inside a name is taken to mean an absolute path. A separator in the middle of a parent path means no separator is inserted before the child. The result is wrong or merged paths. Resolution should look only at the trailing character.

In CacheDirectories, a path with no separator at all (sep == -1) is currently treated as absolute whenever StringSearch.containsChar finds a ':' anywhere in it. So a plain relative name like "a:b" counts as absolute. The join step has the same kind of mistake. It skips adding separatorChar when the parent contains a separator anywhere, so "dir/sub" plus "x" becomes "dir/subx" and not "dir/sub/x". The real question in both places is whether the string ends with that character: a drive-style prefix like "C:", or a parent that already ends in a separator. I'll switch both checks to StringSearch.endsWith. The empty-parent case is unchanged.

I still need to confirm that StringSearch has endsWith overloads for these argument types, and add them if it doesn't. Tests should cover a parent with an inner separator, a parent ending in a separator, an empty parent, a bare "C:", and a name with a colon in the middle.